When a day is picked from the calendar, the remote playback screen gets the date as yyyy-MM-dd, but the screen keeps its date as yyyy:MM:dd. That is the form its back-a-day arrow parses with df. So after using the calendar, the date display and the arrow steps disagree or fail. Picking a date should leave the screen in its usual colon form.

In onActivityResult for request 1001, the screen takes the CALENDAR_KEY extra as is. If it differs from mCanlendarDate, it stores it, shows it and reloads. The left-arrow handler parses mCanlendarDate with df, steps back 86400000 ms and formats it again as yyyy:MM:dd. The calendar, though, answers with dashes. So a picked date lands in the wrong form: the arrow's df.parse probably throws inside its try, and the equality check compares forms that don't match. The old comment also claims the colon form is shared with the calendar, which is wrong. I'll reword it to say this screen keeps that form.

The smallest fix is to turn dashes into colons at the point where the result comes in. Then the rest of the screen keeps one form. I'd rather not change the calendar, since other callers may rely on its dashes. The sibling new-playback screen has the same bug and needs the same conversion. There, mCanlendarDate should take the converted value, not read the extra a second time. A test should pick a date through the calendar and then check two things: the label shows colons, and the arrow steps back one day.